Text styling across the app's Compose screens is fragmented. Each screen uses its own one-off typography entries: header titles, subtitles and placeholders, item titles, details and values, small captions, total labels, ticket and list styles. These come from several separate places, so the same kind of text looks slightly different from screen to screen, and every small design tweak has to be made in many spots. The product order screen and its neighbours should draw from one small, shared set of text roles (header, body, caption, label). Changing a role should then update the whole app at once.

The product order screen currently styles its text with eight separate extensions on MaterialTheme.typography, imported from a `theme` package: headerTitle, headerSubtitle and headerPlaceholder in ProductOrderOptionHeaderView; itemTitle, itemDetail and itemValue in the variant and entitlement selection views; smallCaption in the capacity legend and the bottom subtitle; and totalLabel for the Total row. Other screens have their own parallel sets. The ticket views use detailLabel and ticketTitle, the ticket card stack uses ticketCountStyle, the audio player uses a `typography` package, and the lists use listTitle and emptyStateTitle. Each is effectively one use of a visual role under a different name.

That fragmentation is the problem. There is no single place that says what a header or a caption looks like, so consistency depends on all of these definitions happening to agree. I want to collapse them onto the shared `app.media` roles that the other screens are moving to at the same time: headerStyle(), bodyStyle(), captionStyle() and labelStyle(). These are called as functions on Typography rather than read as properties, probably so they can resolve against the current theme. Every call site in this file already sits inside a composable's Text, so calling them there is fine.

I map each old style by role, not by name. Titles, subtitles, placeholders, the selected value in the option header, the variant name, the entitlement prompt and the availability heading all become headerStyle(). The "quantity x price" fragments and the small captions become captionStyle(). The quantity counters and the line totals become bodyStyle(). The Total label and the total amount become labelStyle(). An alternative would be to keep the old names as thin aliases over the new roles. That would leave the vocabulary I am trying to remove, so I replace the call sites directly and drop the `theme.*` imports.

The main consequence is visual. The option header's title and subtitle now share one style, as do the placeholder and the selected value. Hierarchy there now rests on the explicit colours that stay in place: text_secondary for the subtitle and the availability heading, and text_tertiary for the uppercase placeholder. The design should accept that. The baseline-aligned rows of quantity, " x " and price still use a single style across all three pieces, so alignByBaseline keeps behaving the same. The legend cell's 5.dp padding and its centred text are untouched, but a different caption size could change how the availability text fits inside the cell, so I should check it with long localisations.

Beyond this file, the same substitution has to happen everywhere the old extensions are referenced. That includes the ticket info and ticket views, the ticket card stack, the audio player and the list views, plus any remaining screens. Once nothing imports them, the old `theme.*` and `typography.*` definitions can probably be deleted. I still need to look for stragglers before removing them, because a leftover reference will only fail at compile time.

For testing, the build compiling without the old imports is the first guard. Beyond that, screenshot or Compose UI tests of the product order screen should pin down three things. The option header has to render with the secondary and tertiary colours still applied. The variant and entitlement rows need to keep their baseline alignment and their computed values, such as actualPrice times quantity. The Total row and the centred subtitle need to show the labelStyle and captionStyle appearance. That way a later change to a role is a deliberate, visible update.